The GraphQL model classes are renaming their `typename` property to `__typename`, so it matches the response key. The hand-written JSON adapters for `CommentFragment` and `CommentFragment.Author` still read and construct `typename`, and they no longer compile against the renamed models. They need to use the new name, with serialization and parsing otherwise unchanged, so the adapters and models stay in sync.

Today `AuthorAdapter.toJson` and the `CommentFragment` adapter's `toJson` write the `"__typename"` key from `value.typename`. `AuthorAdapter.fromJson` builds `CommentFragment.Author(typename = typename!!, ...)`. Once the property on the data classes becomes `__typename`, both the reads and the named constructor argument break. The fix is mechanical. Read `value.__typename` and pass `__typename = typename!!`. I keep the local variable called `typename` in `fromJson`, since nothing outside the function sees it.

The JSON key written stays `"__typename"`, so the wire format does not change. The `!!` still throws when the response has no `__typename`. Field order also stays the same: in `AuthorAdapter`, `__typename` then the inline `ProfileFragmentAdapter` fields; in the `CommentFragment` adapter, `__typename` then `author` via `obj(true)`. The same rename runs through many sibling adapters, such as FitbitAdapters, RiskEntryAdapters and IconLinkAdapters, and the `CommentFragment` model itself probably changes alongside. Any remaining `.typename` references elsewhere still need a search. A round-trip test should serialize a `CommentFragment` with an author and parse it back, checking that `__typename` survives at both levels.